When a download fails, either because the server answers with a bad HTTP status or because the connection drops partway through the body, the download manager never hands its slot to the next queued task. After a few such failures the queue stalls and later downloads never start. A failed download should report its error, free its slot for the next task, and leave no partial file behind.

In DownloadRequestManager, both the plain and the ranged download paths call callback.onError and then return on a non-OK status code, but neither calls startNextTask(url) on that path. So a 404 takes a slot for good. In the ranged path the catch block for a Throwable reports the error but also skips startNextTask. The other catch already advances the queue, but it then falls through past the finally block into whatever follows, which may treat the task as finished. I add startNextTask(url) on each error path, followed by a return so nothing after the catch runs. Whether the partial file is removed on failure still needs a look.

To pin this down, the test host needs to make failures happen on demand. Today serve answers 404 only for the exact path /missing. I widen that to any path starting with /missing, so several distinct failing downloads can run at once. I also add /cut, which uses SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY so the connection drops mid-body. The test queues five missing downloads and one cut download and waits until each reports a failure. It then checks that cut.bin does not exist, and that a further download still completes, which shows the slots were freed.